In the seek-help screen, the cache key for the neighborhood-help list is built with a redundant leading empty string concatenated in front of the key name. It does nothing, but it clutters the call and is confusing to read. Clean it up without changing the key or how caching behaves.

When the weather response arrives, BLSeekHelpActivity reads cached neighborhood-help data through ConfigCacheUtil.getUrlCache. It passes a key made of "" + "BLNeighborhoodHelp" + NeighborhoodHelp_listView.getCurrentPage(), along with the CONFIG_CACHE_FIVEMIN_MEDIUM model and a tag string. The leading "" probably came from a habit of forcing string concatenation. Here it is pointless: the next operand is already a string literal, so the page number is converted to text either way. Dropping it produces the same key string for every page value, including the first one.

I will only remove the empty literal and leave the rest of the call alone. That way existing cache entries still match, whether they were written here or by whatever code stores under this key. Other call sites that build similar keys may use the same pattern and could get the same cleanup later, but they need a look first. I don't need a new test for this. If anything, I'd check that the key for a given page is identical before and after the edit.